The offer list adapter, along with a few nearby classes, gives parameters and local variables the "m" prefix that the codebase uses for member fields. The constructor and onDataChange take a parameter called mList or mOfferList, and setData keeps the current offer in a local named mModel. Code like "this.mOfferList = mOfferList" makes it hard to tell fields from locals at a glance, and it invites shadowing mistakes. I want these names to follow the convention, with "m" kept only for fields, and no change in behaviour.

Right now OfferListAdapter's constructor takes an ArrayList<DataModel.Offer> named mList, and onDataChange takes one named mOfferList. That second name is exactly the field it assigns to, so the body reads "this.mOfferList = mOfferList". It works, but only because of the explicit "this." If someone later drops that qualifier, the line quietly assigns the parameter to itself. In setData, the element fetched with mOfferList.get(position) is stored in a local called mModel. The code then trims its Image in place, passes it to ImageLoader, checks setVisibility on its sticker, title, merchant and nearest-location fields, and hands it to OfferHelper.getInstance twice. Each time, the reader has to check whether mModel is a field or not.

The fix is a plain rename. The parameters become offerList, and the local becomes offer, which says what it is better than the generic "model". I am not changing how the list is held. onDataChange still keeps the caller's list by reference, as its doc comment says. The in-place trim of Image also stays, since that comment says it is deliberate.

The same naming problem shows up nearby, so I'll clean those spots in the same pass. In OfferListActivity, setListData's parameter mDealslist becomes offerList, to match the adapter. In UsersListAdapter, the local mInflater in getView becomes inflater. In OfferHelper's spannable builder, mLabelSpannable becomes labelSpannable. The span offsets there do not change: they are still computed from mOffer.ActualPrice.length() and the total length. mOffer keeps its prefix because it is a real field, as are mContext, mListener and mOfferList.

No edge cases are in play, because every use is a local rename inside one method body. Each old name must be replaced at every occurrence, or the code won't compile, except that a missed mOfferList in onDataChange would still compile by binding to the field. The compiler is therefore the main check. For behaviour, an existing or simple test can confirm that onDataChange still shows later changes to the passed list, that Image is still trimmed on the model, and that the price spannable still has the same span ranges.